When an edit field is given a set of accepted characters, that restriction does not hold: disallowed characters can still be typed. Also, revealing a password switches the field to an email-style input type instead of plain visible text. Both should behave as configured.

Right now `configureInput` installs the custom key listener from `createKeyListener(acceptedChar, contentType)` and only afterwards calls `setInputType(contentType)`. That wrapper probably forwards to `editText.setInputType`. On Android, setting an input type on a TextView usually replaces its key listener, so the accepted-character filter is thrown away right after it is set. The fix is to set the input type first and install the key listener last. I would rather reorder than rebuild the listener again later, because `createKeyListener` already takes `contentType` and keeps the type information.

Separately, the visibility toggle sets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own, with no class bits. That is the wrong variation for a password shown in clear and has no text class. It should be `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Tests should check that after `configureInput` with a non-empty `acceptedChar`, characters outside the set are rejected. They should also check that an empty `acceptedChar` leaves the default listener. Finally, toggling to visible should give exactly that class and variation.